The hint screen's test for picking images checks only that two picked files reach the gallery pager, that the dots show and that sending is enabled. It never checks that a picked image actually shows a preview, that the form sits out of the way so the gallery's remove control can be seen and tapped, or that removing an image shrinks the gallery. These are the parts a user relies on after picking photos, and a regression in any of them would go unnoticed today. The test should cover all three.

Right now the test fakes an ACTION_PICK result whose ClipData holds the two URIs from twoFiles(). It then asserts that the adapter of the ViewPager with id hint_image_gallery has a count of 2, that the dots are visible and that send_hint is enabled. Nothing checks what the user sees in a page. For the preview to be checked, the first URI has to resolve to a real, decodable image. So before building the result I copy a bundled drawable, badge_primary.png, into Gallery.folder as "one.jpg" with REPLACE_EXISTING. The copy then still succeeds when the file is left over from an earlier run. That name probably matches what twoFiles() points at, and I still need to check that.

Image loading is asynchronous, so I find content_image inside the pager and use Host.waitFor until it has a drawable. I then assert that the drawable is a GlideDrawable, which means Glide actually loaded the picked file and not some placeholder set earlier. To check layout, I compare on-screen positions. The bottom edge of hint_form, its y plus its height, must be at or above the top of content_remove. If the form overlapped the gallery, the remove button would be hidden. That comparison uses getLocationOnScreen, which is only meaningful if Robolectric lays out the views, and I still need to look at whether it does here.

Finally I click content_remove, call Host.settle() and expect the adapter count to drop to 1. That pins down that removing a picked image really updates the pager.